The post-detail model and presenter methods have misleading names. fetchComments actually deletes a post, and postComment actually likes or unlikes one. Their parameter names and docs describe comments and pages instead. Callers and readers are confused by this. The names and docs should say what each call really does.

In MyPostRepository, fetchComments(user_pid, type_pid) calls ApiService.deletePost. postComment(user_pid, txt_pid, txt) calls getSnapPosts. Both have Javadoc that says "despite its name". The contract in PostDetailContract describes these methods as loading comments and posting a comment, with parameters like postId, page and commentId. MyPostActivity calls them from onReply with UserSession.userFlag and an id, and from onLike with 1 or 2. So the request is really a delete and a like/unlike, and the names are the bug. I rename them to deletePost and snapPost. They keep the same signatures and the same pass-through behaviour.

The rename has to land in every place together, or compilation breaks: the model and presenter abstracts in PostDetailContract, MyPostRepository, MyPostPresenter, and the call sites in MyPostActivity. The contract docs need to say that type is 1 to like and 2 to unlike. The collect repository has the same misnaming problem (requestToggle and requestUpdate), so I rename those alongside. A test should check that deletePost and snapPost still forward their arguments to the same ApiService endpoints in the same order.